The image-status step that runs after a city message with a picture is created no longer fits the rest of the project. The runnable that posts the message's image status still expects the old status-callback and upload-handler types, and reads the user id through a getter on the activity. Other files now use the create-message result callback, the large-image uploader and the shared user-id helper in `util`. This step should work with those current types so the code builds again, the status POST still goes out, and the user sees the confirmation before the screen closes.

In mode 1, `CityMessageRunnable` casts its argument to `ImageStatusCallback` and takes its `owner`, a `City_Create_Message_Activity.ImageUploadHandler`. Through that handler's `outer` activity it reads the user id with `getUserId()`, plus `messageId`, `vipStatus` and `baseUrl`. It builds the form for `cities/messages/set_image_status.php` and sends it without waiting for the reply. Then it dismisses the dialog, shows the `CityCreateMessageActivity_SendImage` string and calls `finish()`. The trouble is that the types it names have moved. The create-activity side now hands this runnable a `CreateMessageResultCallback`, whose `host` is a `LargeImageUploader`, and the activity is reached through that uploader's `activity` field. The sibling activities have also switched to `util.UserIdProvider` for the user id.

So I am changing the references here and nothing else. I cast to `CreateMessageResultCallback`, take `host`, and read every activity field through `h.activity`. For the user id I call `util.UserIdProvider.getUserId(h.activity.getContentResolver())`. That matches how the other activities now get it, and it avoids relying on an activity getter that may no longer exist. I could add a forwarding getter on the activity, but that would keep two ways to get the same id. The form fields, the endpoint path and the fire-and-forget `EmptyCallback` stay as they are. The order also stays: dismiss the dialog, show the message, then `finish()` last, because the steps before it still read the activity's fields and resources.

One line needs a look. The `dismissDialog` call still passes `h.outer`. I need to confirm whether `LargeImageUploader` has an `outer` field, or whether that argument should also become `h.activity`. I also need to check that `LargeImageUploader` exposes `activity`, and that the activity exposes `messageId`, `vipStatus` and `baseUrl` as public fields. Whatever dispatches mode 1 has to pass a `CreateMessageResultCallback` now, not the old status callback.

A test should run mode 1 with a stubbed `CreateMessageResultCallback` and check four things. The POST goes to `set_image_status.php` with the `user_id`, `message_id` and `vip_status` values. The dialog is dismissed. The send-image message is shown. `finish()` is called last.